The class that maps each server environment to its hosts, ids and prefixes has a name, ResultValue, that says nothing about what it does. Callers also disagree on how to read its values. On top of that, the app cannot be pointed at another backend, such as the replacement running on this machine. Setting the system property pharmacyonline.serverUrl should send the base and services traffic there. With the property unset, behaviour stays as it is today. Every screen that injects the environment settings, verification included, must still build and get the same object.

Today VerificationViewModel_Factory imports ResultValue and casts envSettingsProvider.get() to it in get(). It also declares the first parameter of newInstance as ResultValue envSettings. That class is being renamed to ServerEnvironmentConfig, and it gains a companion serverUrl, read from the system property at startup. When serverUrl is set, it overrides baseUrl and servicesUrl. Because this factory names the type explicitly in three places, it stops compiling the moment the class is renamed. So the import, the cast and the newInstance parameter type all have to follow.

I prefer a straight rename to keeping ResultValue around as an alias. An alias would keep the opaque name alive in injected code like this. The explicit cast here is also useful: if the provider feeding envSettingsProvider is wired to the wrong type, the cast throws ClassCastException instead of failing silently. That provider is probably the new provideServerEnvironmentConfig in NetworkModule, which builds the config from the stored environment index, but the wiring still needs a look. The VerificationViewModel constructor must also accept the renamed type, and I still need to check it. The three fields injected after construction are not part of this, and neither is the distinction between cacheProvider and cacheServiceProvider. Only the constructor argument's type changes.

Elsewhere, MainActivity, RegistrationViewModel, PaymentViewModel and SettingsFragment switch to the renamed class and its property names. A test should check that get() produces a VerificationViewModel when envSettingsProvider supplies a ServerEnvironmentConfig. Separate tests should check that baseUrl and servicesUrl return serverUrl when it is set, and fall back to the per-environment values when it is null.